Our dialogs reach their hosting activity through a helper on the shared base dialog that does nothing except return the fragment's activity. It adds a name readers have to look up and gives no benefit. The send-GIF dialog also uses unclear local names (`stringArray`, `obtainTypedArray`) for the parallel label and icon arrays, and sibling code carries similar noise. I want these dialogs to read plainly, using the standard framework call and descriptive names. Nothing the user sees should change: the same rows appear, with the same icons, and they open the same apps.

Right now the dialog builds its share rows from two parallel resources. It reads `R.array.share_gif_dialog_text` into `stringArray` and obtains `R.array.share_gif_dialog_items` as a TypedArray called `obtainTypedArray`. It loops over the strings and keeps a label only if it is not one of the known apps, or if that app's package is installed. Each kept row is inflated, bound, and given the icon at the same index. The TypedArray is recycled after the loop. `onShareAction` compares the clicked text against each share string, calls into `UtilsShare`, and then dismisses. Every activity lookup in both places goes through `getLifecycleActivity()`.

That method lives on `BaseDialog` and only returns `getActivity()`. It adds no null handling and no lifecycle logic, so the name suggests more than it does. I plan to delete it and call `getActivity()` directly. Once it is gone, `BaseDialog` no longer needs its `FragmentActivity` import, and the class is just an empty abstract `DialogFragment`. I'm keeping the class because every dialog extends it.

I also considered `requireActivity()` instead of `getActivity()`. It would throw when the fragment is detached, where today the helpers receive null. That is a real behaviour change, and it is out of scope for a readability pass. Plain `getActivity()` keeps the exact semantics the wrapper had. Any existing null risk in `Utils.isPackageInstalled` or `UtilsShare` stays as it is, and that deserves its own look.

The local names become `texts` and `icons`. This makes the parallel-array contract easier to read: `texts[i]` goes with `icons.getResourceId(i, -1)`. The loop bound is still `texts.length`, and `icons.recycle()` still runs after the loop, so indexing and resource release are unchanged.

Removing the helper means every caller has to move at once, or the build breaks. The compiler will flag any I miss. `SendChooserDialog`, `ThankYouRateUsDialog`, `ShareSettingsDialog`, `PurchaseFullVersionDialog` and `HelpUsDialog` all use it and need the same replacement. `SendChooserDialog` also gets the same `texts`/`icons` renaming. While I'm in these files, I'll drop the explicit casts on `DataBindingUtil.bind`, since the generic return type already infers the binding type. I'll also rename the `into` parameter of `GifsListActivity.start` to `imagePath`, because it is what goes out as `IMAGE_PATH` and to analytics. None of this touches logic, so further callers are probably just other dialogs, but I'll let the build confirm that.

For tests, the point to pin down is that nothing changed. With a given set of installed packages, the dialog should show exactly the rows it showed before. Each row's icon should match its label index. Tapping a row should call the share helper with the same package name and then dismiss. Rows for apps that aren't installed stay hidden, and `share_more` always shows.